The top dialog base class has no standard way to be shown or dismissed. Callers handle the FragmentManager themselves, and a dismiss that runs after the host's state is saved can crash. Top dialogs should show and dismiss the same way as the other dialog base classes.

Right now BaseTopDialogFragment extends DialogFragment, inflates getLayoutId() and sizes itself through getDialogHeight(). It offers nothing for showing or closing. Each caller probably calls show() or dismiss() directly. That means there is no shared guard against showing twice or committing after state loss. The bottom, bottom-sheet and plain dialog bases get the same treatment, so the top dialog should match them.

I'll add showDialog(FragmentManager, String) that delegates to DialogHelper.showDialogFragment, so the show logic lives in one helper rather than in each base class. I'll also add dismissDialog(), which uses dismissAllowingStateLoss() so closing after onSaveInstanceState doesn't throw. Overriding dismiss() here, as BaseDialogFragment does, is an option, but I'll keep that separate. This class needs imports for FragmentManager and DialogHelper. Call sites that use show() directly still need a look. A test should check that dismissDialog after the state is saved doesn't crash, and that showDialog goes through the helper.